In the help centre, if a user opens the article search, closes it with its up arrow, and then opens it again straight away, the search overlay does not stay open. The reopened search should stay visible until the user closes it. Right now a quick close-and-reopen gives a broken search screen. We also want a regression test in the help-from-home start tests that covers this sequence, so the behaviour stays fixed.

The search overlay in the help centre is a JESearchOverlay reached through HelpR.id.je_search_overlay and opened from the menu_search_article item. The up arrow is probably its first child. My guess is that closing runs a delayed or animated hide, for example an animation end callback or a posted runnable that sets the view to GONE. A reopen that lands before that finishes sets the overlay visible, and then the late hide still fires and hides it again. I still need to check the overlay's close code to confirm this. Wherever the fix goes, a show has to cancel or invalidate any hide that is still pending. Checking visibility at the moment the hide finishes would be weaker, because the overlay is already VISIBLE again at that point.

I am adding the test in this file. It boots the app, opens Help from the drawer, and waits until the list shows "Payments". Then it clicks the search menu item, clicks the overlay's first child to close, and clicks the search item again with no idle between the steps. After that it advances the main looper in 100 ms steps ten times, with short real sleeps in case an animator runs on wall-clock time. At the end it asserts that the overlay is View.VISIBLE. This pins the exact race: a close immediately followed by a reopen must leave the search open once every pending callback has run. The test needs the java.time.Duration import and the JESearchOverlay import.